Exports have no single rule for writing colours and for telling whole numbers from fractional ones. Each place has to decide for itself, so the output can differ from one export to another. The goal is that every export writes a colour the same way and writes integer-typed numbers exactly, with no decimals.

ColorFormat today only offers toHex, which writes a colour as "#rrggbb" from its red, green and blue parts. Nothing names the form exports use for colours, and there is no shared test of whether a Number is of an integral type. Without that test, a writer probably sends every value through a decimal formatter such as NumberFormat2.format, which has a minimum decimal count and can pad integers with decimals. I'll add format(Color), which delegates to toHex. Exports can then call one name that means "as written in exports", and the form can change later in one place. I'll also add isWhole(Number), which checks the type rather than the value.

isWhole covers Integer, Long, Short, Byte, BigInteger, AtomicInteger and AtomicLong. A Double holding 3.0 stays non-whole on purpose, because type, not value, decides. BigDecimal and other Number subclasses also count as not whole. A null argument simply gives false. Alpha is dropped by toHex, so format ignores it too. The export writers still need to be updated to call these methods. Tests should pin down that format matches toHex, including zero-padding such as "#0a0b0c", that each listed type reports true, and that Double, Float and BigDecimal report false.